The symbol-category menu fragment, and several sibling quote fragments, are written against fragment-library names that are unclear and do not match the standard androidx API: a toolbar hook takes a `g_2` parameter, and the code calls `t4()` and `I2()` and overrides `o8()`. As a result the file probably does not build against the real library. The detach cleanup may also never run as a lifecycle callback. The fragment should use the ordinary androidx fragment API, so that parent-host lookup, detach cleanup, dialogs and text scaling behave as intended.

Right now `SymbolCategoryMenuFragment` imports `androidx.fragment.app.g_2` and uses it as the parameter type of `initToolbar`. In `onAttach` it looks up its host via `t4()` and keeps it if it is a `MenuHost`. It overrides `o8()` to null out `host` and `listener`. It also passes `I2()` as the context for `ProgressDialog.show` and for `ScaleAdapter.getInstance` in `applyTypeface`. None of these names is part of the androidx `Fragment` API as normally published. From how they are used, they correspond to `FragmentManager`, `getParentFragment()`, `onDetach()` and `getActivity()`.

The `o8()` override is the part that matters most. Against the real library it is probably just an unrelated method, so the framework never calls it. If so, `host` and `listener` stay referenced after the fragment detaches. I could add shim methods named `t4`, `o8` and `I2` to `BaseQuoteLayoutFragment` instead, but that would keep the unclear names and would still not hook into the lifecycle. So I am switching straight to the standard calls. `onAttach(Activity)` already uses the standard name here and stays as it is.

`initToolbar` is an override, so its parameter type must match the base class. `MetroCategoryFragment`, `BuySellQuoteFragment`, `WarrantFilterFragment` and the other subclasses have to move to `FragmentManager` together with the base. They also need the same renames for detach, parent lookup, context and resources.

I keep `getActivity()` rather than `requireActivity()`, matching the sibling fragments. The dialog path after detach still needs a look, because `getActivity()` can return null there.

A test should attach the fragment under a parent that implements `MenuHost` and check that `host` is set. After `onDetach`, both `host` and `listener` should be null. Showing the loading dialog should use the attached activity.